WebViewRouter stops compiling once ActivityStackHelper and the authenticator expose their logout, login-presented and authentication state as functions instead of properties. The router needs to follow that API so it still defers links during logout, sends unauthenticated users to login, avoids stacking a second login screen and picks the right parent screen.

Right now WebViewRouter reads ActivityStackHelper.isLogOutIsInProgress, ActivityStackHelper.isLoginIsAlreadyPresented and authenticator.isNotAuthenticated as property accesses. In getIntentFor it stores the uri in InterceptUriTracker and returns null while a logout is in progress, and it goes to the login screen when isAuthRequired is true and the user is not authenticated. presentLoginActivity starts the login intent only if no login is already on screen, and it finishes the current view either way. getParentIntentFor chooses springboard or login from the same flags. Those members are probably becoming functions elsewhere in the project, so each reader here must call them.

The fix is to call them as functions and leave every condition as it is: same negation, same order in the when expression, same short-circuit after isAuthRequired. I won't add wrappers or cached values, because reading the state at the moment of the call keeps the current behaviour. Other callers of these members probably need the same update, so I still need to search the project for them. Tests should fix the three outcomes: logout in progress returns null and records the uri, an unauthenticated user on an auth-required uri gets the login path, and no second login is started when one is already presented.